In the modify/check-disable questionnaire list, a row's expand toggle (label, arrow icon and content background) does not match the item's saved expand state when the row is first drawn or rebound. Rows should always show the correct "展开"/"收起" label, arrow and background for their state.

At present, `bindData` sets the title and the formatted score. The expand label, arrow drawable and content background are only changed inside the click handler. The comment there says the click flips the state and refreshes the whole list. After that refresh, or when a recycled view holder is bound to a different item, the toggle UI keeps whatever the view last showed. It is not driven by `questionnaireItem.isExpand()`, so rows can show "收起" while collapsed, or the reverse. The fix is to derive all three visuals from `isExpand()` every time `bindData` runs: `icon_fold` plus "收起" plus a white background when the row is expanded, and `icon_unfold` plus "展开" plus `c19` when it is collapsed.

I would rather make binding the single source of truth than patch the click path further, because the full refresh already rebinds every row. The click handler's own UI updates then become redundant, though they are probably harmless. It is still worth checking whether the visibility of the content itself is also bound from state. A test should scroll or refresh a list that mixes expanded and collapsed items, and confirm each row's label, icon and background match its state after recycling.